The admin tests cover too little. The player-orders list is only ever tested on a single page, so paging to a second page of orders is never checked. The held-item rules test also never checks what happens when an admin sets a bound a second time. Both tests should go further, so that regressions in order paging and in bound editing are caught.

Today adminConfiscatesAPlayerOrderFromThePlayerOrdersList starts a server with the default config and sees only alice's sell order ("Remaining: 5") on the first page. Paging is not tested at all, even though the page arrow labels were just corrected to show the page they lead to. I want a page size of 1, which I get by passing the config replacement pair to MarketServer. Bob gets a diamond and places a buy order of 1 at 5, so the list has two orders. The first page should show "Remaining: 1". Clicking slot 50 should then show alice's order with "Remaining: 5". The rest of the test goes on as before, confirming the order at slot 22 of the second page and checking alice's order is cancelled and carol receives 5 diamonds. I should check that this second-page order is still alice's under the sort order.

For heldItemRulesBlacklistAndBoundPricesWhenOrdersArePlaced, I add a second right-click on slot 24 with the value 40 after the minimum of 20 and the maximum of 30 are set. The existing assertions expect a price of 10 to be refused as below the minimum and 31 to be refused too. So the test probably pins down that a minimum above the maximum is rejected and the earlier bounds stay in force. I still need to confirm this against the bound-editing code before relying on it.